The face UI code passes layout alignments through opaque holders such as ConsultDefaults.j0 and ConsultDefaults.Y, typed as the unclear fy. Readers can't tell how the critical pulse box or the inspection-mode box is aligned. These should use the real Compose Alignment values so layout intent is readable.

In FaceUiKt the critical pulse box builds its measure policy with xz.c(contentAlignment, false), where contentAlignment is ConsultDefaults.j0 of type fy. The inspection-mode branch, which shows content without the transition, passes ConsultDefaults.Y to the same call. Neither name says what alignment it is. The same cleanup is going on in the other composable files, where ConsultDefaults.p0, r0 and s0 become Alignment.CenterVertically, Alignment.Start and Alignment.CenterHorizontally. HomeSectionsKt's topStart becomes Alignment.TopStart. Going by that pattern, j0 is probably Alignment.Center and Y is probably Alignment.TopStart. I should confirm both against ConsultDefaults before swapping.

I'll import androidx.compose.ui.Alignment and type contentAlignment as Alignment instead of fy. The box policy call and the rest of the composer plumbing stay as they are. I'm referencing the Compose constants directly rather than renaming the fields in ConsultDefaults, because that keeps one shared vocabulary across files. After that I need to check whether j0 and Y are still used elsewhere before touching their declarations. A screenshot or layout test should confirm the pulse stays centered in its box and the inspection-mode content stays anchored top-start.